In the KBZPay checkout, the transaction id saved when a payment starts is not the same value that gets cleared once the order is confirmed, so an old id can stay behind. The error path also does not reliably reach the payment screen's root view for its snackbar. The KBZPay start and confirm steps should agree on where the id lives, and errors should show correctly.

Right now the result handler stores the new transaction id with setAddressName on the cart view model, writes it to the "TransactionKpay" preference, sets cartLoaded and then hands off to the KBZPay app. The confirming observer is being moved to clear addressName directly for branch 0, and the reward's bankBranch for the new branch 13. So the handler should assign the same field the same way, writing addressName directly. Whether setAddressName writes to the same place is unclear, and I do not want the two sides to depend on that. I still need to check that addressName is a public field that Java can reach on CartCheckoutViewModel, the way bankBranch is made a JvmField on the reward model.

In the error branch I take the RelativeLayout from getRelativeRoot rather than getRoot, because the snackbar helper is handed a RelativeLayout. I need to confirm the binding really exposes that accessor. The dismiss call relies on fragment.loadingDialog being non-null, and the fragment now assigns it next to progressHelper. A test should check three things. After a success, addressName and the preference both hold the transaction id. After branch 0 confirms, both are empty. On error, the dialog is dismissed and the snackbar shows the text "null" when the message is missing.